The enum that says which side of a row the folder badge or settings gear sits on is called `ye`. That name tells a reader nothing. It shows up in the parameter lists of the folder header and settings entry rows, in the restart holders that replay those calls, in the app drawer call site, and in the comments that explain the Left/Right behaviour, so anyone reading that code has to go look up what `ye` means. The type should have a descriptive name that says what it represents. The values stay Left and Right, and the rows should behave exactly as they do today.

Today `FolderHeaderRow` and `SettingsEntryRow` in LauncherComposablesKt each take a parameter `iconSide` of type `ye`. Together with `showIcon`, it decides where the icon is drawn. If `showIcon` is true and `iconSide == ye.Left`, the row draws the icon (`FolderIconBadge` or `SettingsGearIcon`), then a 16-unit spacer, then the title. If it equals `ye.Right`, the spacer and icon come after the title. In the settings row there is a local `rightSide` holding `ye.Right`. It is used to give the title a weight of 1.0 only when the gear is on the right. The enum's own doc comment already calls it "the side of a settings row on which its badge or gear sits", so its meaning is clear and only the name is poor.

The problem is purely about readability. Comments such as "The badge sits before the title for ye.Left and after it for ye.Right" only make sense if you remember what `ye` is. I'm renaming the enum to `IconSide` and keeping the constants `Left` and `Right` exactly as they are. I considered replacing it with a boolean such as `iconOnLeft`, because there are only two cases. I'm not doing that: it would change the signatures and the restart classes' fields in a way that is more than a rename. It would also lose the self-describing `IconSide.Left` at call sites like the one in AppDrawerScreen, where a bare `false` among a long run of other booleans would be even harder to read. Keeping it as an enum means the change is a type rename only.

Every reference has to move at the same time. That covers the enum declaration itself, which now lives under the new name. In this file it covers the parameter types on both composables, the `rightSide` local, the comparisons, and the two explanatory comments, which I'll reword to use `IconSide.Left` and `IconSide.Right`. Outside this file it covers the `iconSide` field and constructor parameter in `SettingsEntryRowRestart` and in `ni0`, which hold the arguments for recomposition, and the `ye.Left` argument passed to `FolderHeaderRow` in AppDrawerScreen. I should still search the project for any remaining uses of `ye` in other callers. Any I miss will fail to compile.

There are edge cases to keep intact. `SettingsEntryRow` notes that a null `iconSide` is checked as -1 so that `ordinal()` is never called on null. That handling depends on the enum's ordinals, not its name, so keeping the constants in the same order (Left, then Right) keeps the changed-flag computation the same. The `composer.W` group keys are numeric literals that stay untouched, so composition grouping does not move. When `showIcon` is false, neither branch draws an icon and the title gets no weight, both before and after.

For tests, the behaviour to pin down is layout order and weight. With `IconSide.Left` and icons shown, the badge or gear comes before the title. With `IconSide.Right` it comes after, and only then does the settings title take the weight. With `showIcon` false, no icon is drawn for either side. A compile of the whole project is the main check that no `ye` reference remains.